Classes such as LiveCommonData, DisplayUtils and ImageUtils have moved out of the `framework` package into `com.welnotix.android.modules.live` and `com.welnotix.android.utils`. This card/topic view file still imports them from the old `framework` paths, so it will not compile until those references point at the new locations.

This Kotlin file imports LiveCommonData from `com.welnotix.android.framework.modules.live`, and DisplayUtils and ImageUtils from `com.welnotix.android.framework.utils`. Those classes now live under `com.welnotix.android.modules.live` and `com.welnotix.android.utils`, so the old imports no longer resolve. The fix is to repoint just those three imports. Class names and call sites stay the same, and so do the StringUtils import from the sdk package and the widget imports.

I'm not adding typealiases or keeping shims in `framework`. The same rename is being done across many adapters and views, and some of those already import from `com.welnotix.android.utils`. Not everything has left `framework`, though. Cache and ImageCacheUtils still stay there in other files, so this move is selective and not a blanket prefix strip. The real check is that the module compiles and these views still render, because the behaviour itself doesn't change.